In the reservation screen, three blocks that parse a booking's comma-separated "tm" field each copy the split array into an ArrayList only to read its size, then index the original array. The copy is never used for anything else. It makes these loops harder to read and leaves an import that exists only for this. The loops should use the array directly, with identical output.

In each of the three places that build a bookItem, the code splits order.getString("tm") on commas into tm. It wraps that array in a new ArrayList via Arrays.asList, stores it in a final local tmList, and loops while j is less than tmList.size(), adding tm[j] to bookItem.subText. The list has exactly the array's elements, so its size always equals tm.length. Nothing else reads tmList, as far as these blocks go. It is leftover scaffolding that allocates a copy per order and hides what the loop iterates. I'll bound each loop by tm.length and drop tmList. Arrays is then used nowhere else in the file, so its import goes. A quick search should confirm that before removing it. The ArrayList import stays because other code still uses it.

I'm keeping the indexed loop and not switching to addAll or a for-each. That keeps the edit minimal and makes it obviously equivalent, and I don't have to check what type subText is. Edge cases behave the same. split drops trailing empty strings either way, and an empty "tm" still yields one empty element that gets added as before. A test should feed a "tm" such as "a,b,c" and an empty string and check that subText gets the same entries in the same order.